When login gets a response whose erro field is non-empty, or a failed response with no error block, the callback returns without telling the listener. The user gets no feedback at all. Both cases should show the default error message.

LoginCallback.onNext casts the response to StationInsertProblemEnvelope. If erro is non-empty, it returns right away. Otherwise, success means stationInsertProblemResponse?.error?.message?.errorCode equals 200. On failure, a present error object goes to listener.showError, but a null error returns silently. So in two paths the listener never hears anything, and the UI waiting on it is probably left stuck. The callback already holds an errorMessage passed into its constructor, and that is the obvious fallback.

In both silent branches I'll call listener.showError(errorMessage) in place of the bare return. In the null-error branch this sits inside an expression that must yield an ErrorMessage, so I'll write it as return listener.showError(errorMessage). That keeps the control flow the same and still exits early. I'll also update the KDoc and the inline comment so they describe the new behaviour. Tests should check that a non-empty erro, and a failure with a null error, each call showError exactly once with the default message. A present error should still be shown as itself.